The settings sections crash or misbehave when one of their blocks is built for a column scope rather than as a plain row. The cloud sheet's sign-in form in the account rows is such a block. Today every block is invoked as if it took only a composer and a changed flag. Settings sections should compose both kinds of block, so the account rows and their sign-in form show up properly.

Right now both loops over `scope.content` in HintKt cast every block to a two-argument function and invoke it with the composer and 0. One loop is in the earlier section builder and one is in `row`. That works for ordinary rows. A block made for the section's column scope expects three arguments: a scope, the composer and changed. The sign-in form the account rows add when signed out is one of these. Called with two arguments, it gets the wrong parameters, or the cast fails.

I'll factor the per-block call into one private helper, `showBlock`, and use it from both loops so they can't drift apart. The helper checks whether the block is a `ComposableContentLambda` whose `arity()` is 3. If so, it invokes it as a `Function3` with `LayoutScope.INSTANCE`, the composer and 0. Otherwise it keeps the current two-argument call. Dispatching on arity avoids wrapping each column block at every call site that builds a SettingsScope.

The `row` doc comment needs a note that column-scope blocks get a scope. A blocks that isn't a ComposableContentLambda still goes down the old path, which is the edge case to watch. A test should open Настройки, then the cloud sheet while signed out, and check that the sign-in form is composed next to the ordinary rows.